The InvoiceUsedRewardPerk input adapter, TypeQuantityInputAdapter, still uses unclear names: a JSON reader and writer from a bare `json` package and a cryptic `Adapters.c` for the quantity. Other adapters are moving to the real Apollo API. This one should match, so it builds against Apollo and its encoding is readable.

Right now TypeQuantityInputAdapter imports JsonReader and JsonWriter from a bare `json` package. It writes the "quantity" field through `Adapters.c`, a member whose meaning is unclear. The field it feeds is `value.readQuantity`, written right after the "type" key, which goes through UuidScalarAdapter. The sibling ItemQuantityInputAdapter sends the same quantity through DoubleAdapter. So `Adapters.c` is probably the double adapter. I'll use Apollo's top-level DoubleAdapter and the `com.apollographql.apollo3.api.json` reader and writer, so this file matches the other adapters being updated alongside it. I'd rather do that than keep a custom `Adapters` facade, which would hide what each adapter does.

The "name" calls here already use `writer.name`, so only the imports and the quantity adapter change. I should confirm that `readQuantity` really is a non-null Double. The comment says quantity is always written and has no absent state, so no Optional or nullable wrapper is needed. A test should serialize an InvoiceUsedRewardPerk and check for exactly the "type" and "quantity" keys, with quantity as a JSON number.